The category screen opens its panels with bare integers: 16 for search, 24 for downloads, 29 for column details and 23 for play history. The only thing saying what each number means is a comment beside it. If a panel's number changes or one is mistyped, navigation quietly opens the wrong panel. These calls should refer to panels by name, using the project's central panel definitions, so they stay correct and readable.

CategoryFragmentMain calls PanelManage.getInstance().PushView with four literal IDs: 16 for the search button, 24 for the download button, 29 for a category tile (passing bd) and 23 for play history. Each carries a comment such as "// search panel" because the number alone says nothing. The login screens have the same problem, returning 28 from getPanelID and pushing 32 for the forgotten-password flow. I am replacing these with named constants on PanelInfo: ID_Search, ID_Local, ID_AssertList and ID_PlayHistory here, and ID_LOGIN and ID_FORGET_PASS in the login activities. That means importing PanelInfo and dropping the comments, since the names now carry that meaning.

I could define local constants in each class, but that would just copy the numbers around. One shared source in PanelInfo is where panel identity should live. The catch is that each PanelInfo constant must equal the literal it replaces. I still need to check that ID_Search is 16, ID_Local is 24, ID_AssertList is 29 and ID_PlayHistory is 23, or the buttons will route differently. A test should assert those values, or simply that each button still opens the same panel as before. I am also moving the exit-prompt text in PanelManage to Constants.EXITING_TXT, and its text should stay the same.